The font-loading helpers in LibraryRoles are typed against unreadable short names: families as `c0.f_2`, file entries as `c0.g_2`, font descriptors as `i0.h_2`, plus a utility class `u5.r0_2` with methods `j`, `q`, `o` and `n`. Fields such as `family.a`, `entry.f` and `font.a` reveal nothing about their meaning. These methods should be expressed against the standard AndroidX font-resource, font-provider and typeface-utility APIs. Loading behaviour must stay exactly the same, so the code can be reviewed and maintained without guessing what each letter stands for.

The typeface methods in LibraryRoles do three jobs. `i` picks the best entry from a font family for a style through the shared selector `t`, loads it with `h_2.a.r`, and caches it under a key from `h_2.b`. `p` picks a font descriptor through `u`, opens its URI through the content resolver, builds a typeface with `q`, and closes the stream quietly in the finally block. `q` and `r` copy either a stream or a resource into a temporary file and then call `Typeface.createFromFile`. All of this goes through opaque types. It is unclear what `c0.f_2`, `c0.g_2` or `i0.h_2` model, and `r0_2`'s single-letter methods carry no intent at all.

Judging by the accessors in use, these types are probably the AndroidX ones. The family's `a` is an array of entries, so it matches `FontResourcesParserCompat.FontFamilyFilesResourceEntry.getEntries()`. An entry carries a filename in `a` and a resource id in `f`, which fits `FontFileResourceEntry.getFileName()` and `getResourceId()`. The provider font's `a` is a URI passed to `openInputStream`, which fits `FontsContractCompat.FontInfo.getUri()`. The `r0_2` calls line up with `TypefaceCompatUtil`: `q` becomes `getTempFile`, `o` becomes `copyToFile(File, InputStream)`, `n` becomes `copyToFile(File, Resources, int)`, and `j` becomes `closeQuietly`. I'll switch the signatures of `i`, `p` and `u` and every call site to these names and accessors. That leaves the `c0.f_2` import and the `u5.r0_2` import unused, so I'll drop them.

The code offers another route: keep the opaque types and only add comments or local aliases. That would leave the signatures meaningless to anyone calling `i`, `p` or `u`, and it would keep a second set of font types alive. Using the real AndroidX classes means the method contracts document themselves, and any other code passing these types has to agree with them. The sibling heartbeat file takes the same approach, replacing `AdEventCallback.isAvailable` with `UserManagerCompat.isUserUnlocked`.

Edge cases must keep behaving as they do now. `i` still returns null when `t` finds no entry. `p` still returns null before opening anything when the array has fewer than one element. It still returns null on `IOException` and still closes a possibly null stream, which `closeQuietly` has to tolerate as `r0_2.j` did. `q` and `r` still return null when no temp file can be made or the copy fails. Their existing cleanup paths stay as they are. `u` still casts the result of `t` with the `v_2(4, this)` selector, and `i` still uses the `m7.c_2(5, this)` selector. Those selectors read weight and italic from the elements, so they also need a look to confirm they handle the new element types.

Other code has to follow. Every caller of `i`, `p` and `u`, and whatever interface or base class these overrides satisfy, probably still refers to `c0.f_2` or `i0.h_2` and needs the same retyping. The selector helpers, `h_2.a.r` and the cache key builder `h_2.b`, should be checked to make sure none of them still expects the old entry type. Once nothing else references `r0_2`, it may be removable, but that needs a project-wide search first.

A test should pin down the behaviour around the new types. An empty `FontInfo` array returns null without touching the content resolver. A family whose entry list yields no match returns null from `i`. A resolvable resource entry produces a typeface and lands in the cache under the key built from the resource id, filename and style. An `IOException` from opening the URI yields null with the stream closed. A failed temp-file copy makes `q` and `r` return null.